NetUtil compares HTTP status codes against a bare literal 200 in two places, both as the default for a missing status line and in the success check. Readers have to know what the number means. Express the success status by name so intent is obvious, with no change in behavior.

In NetUtil the response handling takes the status line from the HttpResponse and defaults statusCode to 200 when the status line is null. It reads the body with EntityUtils.toString only when statusCode equals 200, and otherwise returns null. The literal appears twice, and the comments explain its meaning instead of the code doing so. Apache HttpCore already provides HttpStatus.SC_OK with the value 200. Using it means importing org.apache.http.HttpStatus, which sits in the same package as the StatusLine and HttpResponse imports. The library is already on the classpath, so no new dependency comes in.

I'm not adding my own constant, because the library one is standard and readers will recognize it. The value is identical, so the null-status-line default and the non-200 path returning null both keep their current behavior. The existing comments still fit. A test can pin down three cases: a null status line reads the body, a 200 reads the body, and some other code such as 404 yields null. Other places in the project probably use literal status codes too and are worth checking.